The paging method in the repayment-plan fragment is named testData, as if it were a throwaway stub, though it sends the real "repayment.list" request on first load and on every pull. It should get a name that says it fetches the next page, so readers don't delete or bypass it.

Today testData builds a "repayment.list" header and a P2pUserBean whose page number comes from the rows already loaded. It is called once directly when the view is ready and again in both pull handlers, each inside a 200 ms delayed runnable after onRefreshComplete. So it is the fragment's only way of loading data, and the name hides that. I'll rename it requestNextPage, because both pull directions and the first load all ask for the page after what is already loaded. The request body stays as it is, since this is naming only.

The same testData name appears in the fund-record activity, P2pItemPlantFgmt and the two detail activities, so I'll rename those in the same pass. The detail screens need names that describe what they fetch, because they don't page. Comments that mention testData need updating too. A test should check that the first load and both pulls still send "repayment.list" with the same page number as before.